The reflective ViewHolder creation in UiKitRecyclerViewAdapter uses a throwaway loop variable name (`temp`) and an extra intermediate (`cons`). This makes the generic-argument scan harder to read than it needs to be. The code should read clearly, and behaviour must stay exactly the same.

The adapter takes the generic superclass of its class. If that is a ParameterizedType, it walks the actual type arguments. For the first one that is a Class assignable to RecyclerView.ViewHolder, it looks up the constructor that takes a View, calls it with itemView, and returns the result. Any Throwable is printed and the loop moves on. The loop variable is called `temp`, which says nothing about what it holds, and the new instance sits in `cons` for one line before it is cast and returned. I will rename the variable to `typeArgument` and return the cast newInstance result directly. I am keeping the loop and the try/catch as they are, because reshaping the reflection, for example with firstOrNull, could change how a failing constructor falls through to the next argument.

This is a rename plus the inlining of one intermediate. The UiKitEmojiView change, which renames `tmp` to `hideGif`, follows the same aim. No behaviour changes, so the existing adapter tests should still pass as they are. A useful check is that a subclass whose ViewHolder type argument has a (View) constructor still gets that holder back.